The lock screen's slide-to-the-right gesture only works when the drag starts on empty space. If it starts on a child, such as the list, the child keeps the touch and nothing slides. A rightward slide should move the screen wherever it begins, while taps and other drags still reach the children.

SlideLayout handles the slide only in onTouchEvent. That method runs only when no child consumes the touch, so a drag that starts on the list or another child never reaches it. I'll override onInterceptTouchEvent and take the gesture only on ACTION_MOVE when ev.getX() minus the down position is greater than touchSlop. Leftward moves, vertical moves, small moves within the slop and plain taps still go to the children. I won't intercept on every down, because that would steal taps and list scrolling.

Once the layout intercepts, onTouchEvent gets the gesture from a move onward and never sees its down. So on ACTION_DOWN in the intercept I'll store lastX and also pass the event to gestureDetector. That way the drag and fling handling in onTouchEvent start from the right point. I still need to check that onTouchEvent updates lastX in a way that fits with this. Tests should cover three things: a rightward drag that starts on a child slides the content, a vertical list scroll still scrolls, and taps on children still register.